BaseActivity still points at a listener registry and a status-bar color holder in the NortaDor package that the rest of the app no longer uses. So the pause/resume listener and the status bar color are not read from the same place as everywhere else. BaseActivity should read both from the shared ActivityHolder and ThemeColors classes in the LorleLio package.

Right now BaseActivity fills its static sPauseResumeListener from CallbackRegistry.pauseResumeListener(). In onCreate, on Lollipop and later, it sets the window's status bar color from ColorRes.statusBarColor(). Both come from the NortaDor package. ActivityHolder has just been retyped to hold a BaseActivity.PauseResumeListener through getHotSplashInjector and setHotSplashInjector. ThemeColors exposes getStatusBarColor(), which defaults to R.color.text_gray until setColors runs. So I'll switch the two imports and the two call sites to those classes rather than keep a second registry in sync. The interface, the progress dialog and the SDK check stay as they are.

On edge cases, ActivityHolder's field is null until setHotSplashInjector runs, and the existing comment already says each call checks for null, so that handling must stay. The listener is read once, when BaseActivity's class is initialised. I still need to check whether setHotSplashInjector runs before that point. A test should check that a listener registered through ActivityHolder receives pause/resume callbacks, and that no callback fails when it is null. It should also confirm that the status bar uses ThemeColors' current color, including the text_gray default.